The badge progress collector still reads badge definitions from a separate badge store on the view model's repository. Other code reads landmarks and levels from the app container's pack store. Badges should come from that same pack store, so badge progress matches the installed content packs.

Right now BadgeProgressCollector's invokeSuspend reads its list of badges from viewModel.repository.badgeStore.definitions(). It then builds stampsByKey from the collected stamps and works out progress against that list. Other code in the view model has moved to appContainer.packStore: NearbyItemsFilter and GameViewModel use packStore.getAll(), and the levels flow uses packStore.getLevels(). Badges are the one piece still read from the old repository path, so badge definitions could drift from the loaded packs. I'll read them through viewModel.appContainer.packStore.definitions() instead. The local stays an ArrayList, so the rest of the merge logic is unchanged.

I'm also importing kotlin.collections.MapsKt. It is probably needed by the map-building code further down that sizes or merges stampsByKey, and that code still needs a look. I should check that packStore really exposes definitions() returning an ArrayList. A test should confirm that badge progress reflects definitions from the loaded pack store, and that stamps collected under the same key still merge into one entry.